The habit screen's week row of day labels does not always contain today. In locales where weeks start on Monday, the row begins on the Sunday after today. Today's label is then missing, nothing is highlighted, and no day is selected. The row should always start on the Sunday on or before today, in every locale, so today always appears and is highlighted.

Right now the week row is built by calling cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and then stepping through seven days. Which Sunday that picks depends on the calendar's first day of week, and that comes from the default locale. Where weeks start on Monday it jumps forward to the Sunday after today. The loop then never produces a dateStr equal to today, so selectedDayView stays null and no label starts highlighted. Later code that relies on a selected view may also be affected; that still needs checking. Setting the first day of week on the calendar before the set would also work, but it is easy to forget and changes the calendar for any other use of it.

Instead I'll subtract explicitly: add Calendar.SUNDAY minus the current DAY_OF_WEEK days. The DAY_OF_WEEK constants are fixed, with SUNDAY lowest, so the offset is always zero or negative, and zero when today is Sunday. Month and year boundaries are handled by Calendar.add. A test should pin down that, with a Monday-first default locale and today a Saturday, Sunday, or mid-week day, the first label is the preceding or same Sunday and today's label becomes selectedDayView. The comment on the highlight branch then only needs to drop the null caveat.